The trade screens no longer build against the current header widget and settings helpers. TradeCommonStock and its sibling trade activities still use the header's old setup, look-face and title-config calls, and read trade mode, header-style and channel flags from several separate helper classes. The trade mode, alternate header style, new holding page and channel id should all be read from the single util-level configuration class. The header should use its current listener and icon names. The buy, sell, cancel and holding tabs must behave exactly as before: same fragments, header styles, icons and card/list toggle.

TradeCommonStock is a four-tab trade screen. In onCreate it wires the header with header.init(this, this), sets up the fragment manager and shows the first tab. When it builds the cancel tab, it asks TradeSettings.getTradeMode(). Mode 0 gives a TradeQueryFragment with category 11132, and any other mode gives TradeCancel. In createTitleObj it picks style 0x2828 or 0x2028 from TradeSettings.isAlternateHeaderStyle(). It fills TitleConfig's listener, rightImage (the refresh icon) and moreImage (card or list, depending on the display mode). The card/list toggle then calls setHeaderStyle on the holding or query fragment, and changeLookFace calls header.applyLookFace(). All of these names belong to the old header and settings surface. The sibling screens show the same drift under other names: initHeader, create, switchStyle, Settings and ChannelConfig.

I'm moving every caller onto one vocabulary instead of adding shims to the old names. The header gets set up with setup(this, this) and repainted with changeLookFace(style), so the look face now passes through explicitly. TitleConfig uses childClickListener, searchIcon for the refresh icon and rightDrawable for the card/list icon. The fragments take setDisplayMode. Feature flags come from com.android.dazhihui.util.AppConfig. This file already imports com.android.dazhihui.AppConfig for getInstance().getHeaderStyle(), which is a different class. So I write the util one fully qualified rather than importing it, and the TradeSettings import goes away. Keeping compatibility wrappers would leave three settings classes and two header dialects in use, and that mix is what caused this.

The mapping needs care because the old icon names were not used the same way everywhere. Here rightImage carried the refresh icon and moreImage carried card/list. In TradeBaseNormalFragmentActivity, rightImage carried card/list, so it maps to rightDrawable there and not to searchIcon. The runtime header.setMoreImage calls in this file stay as they are. The casts after the toggle still assume tab 2 holds a TradeQueryFragment and tab 3 holds a CapitalHoldNewFragment. I'm not changing that assumption here. The cancel tab must still choose by trade mode 0, as before. The comment in changeLookFace still says "init()". It should probably refer to setup now, since only the call's name moved.

This is part of a wider sweep. TradeCommonStock2 gets the same treatment, and its cancel switch moves from getCancelMode to getTradeMode. TradeTabBaseActivity moves to ChildClickListener, header.refresh() and onPageSelected. TradeBaseNormalFragmentActivity moves to rightDrawable, childClickListener and setMoreImage. Other files still need checking for leftover references to the old helpers.

Tests should check four things. First, the cancel tab yields a TradeQueryFragment with category 11132 in mode 0 and TradeCancel otherwise. Second, createTitleObj produces style 0x2828 or 0x2028 to match the alternate-header flag, with the refresh icon in searchIcon and card for ORIGINAL or list for NEW in rightDrawable. Third, toggling on tabs 2 and 3 reaches setDisplayMode on the right fragment. Fourth, a look-face change reaches the header.